Across the project, including the preferences helper `PrefUtils`, catch blocks hand caught exceptions to a logging helper whose class and method names (`a_2.b`) say nothing about what it does. I want every one of these spots to use a clearly named stack-trace printer instead, so the error handling is readable and consistent, with no change in how failures behave.

In `PrefUtils`, the methods that serialize an object or list with Gson and the ones that read it back (including `getObjectByType`) all catch `Exception` and pass it to `a_2.b`. The read paths then fall through and return `defaultValue`. The same call appears in many other classes, sometimes through an import and sometimes fully qualified. In `FeedbackActivity` it is a method reference, `a_2::b`, used as an error consumer. What `a_2.b` does is unclear from its name, and that is the whole problem.

I'll switch every site to `ThrowableExtension.printStackTrace` from the desugar runtime rather than calling `e.printStackTrace()` directly. It is a static method that takes a throwable, so it fits both the plain calls and the method reference without reshaping any lambdas. It also stays in step with how desugared code reports exceptions on older platforms. Control flow must not move: the defaults are still returned, nothing is rethrown, and the `null` return in `Md5Utils` and the `super.equals` fallbacks stay. Files that import the old class need their import swapped, and the other files use the fully qualified name.

A test should pin down that `getObject` and `getObjectByType` return `defaultValue` on malformed JSON without throwing. I also need to confirm that no references to the old class remain anywhere in the build.